Hitting an egg crate with nothing in hand currently fails with an error instead of simply doing nothing. Items dropped from an egg are spawned with a variation number one past the valid range. The timers that remove dropped items also stay in the shared timer list after they have fired. Empty-handed hits should leave the egg alone, drops should use a valid variation, and finished timers should be cleaned up.

In hitKiste, the first thing I do is call player.getEquippedItem().getName(). When the hand is empty, getEquippedItem() is probably null, so this throws. An empty hand cannot match any tool, so I return at the top when the equipped item is null. The test should check that hitting with an empty hand (after "equip Bob 1") gives no output and leaves the egg unchanged, and that hitting after re-equipping still opens it stage by stage. In dropItem, I pass getVariationCount() as the variation index. Variations are probably indexed from zero, so the largest valid index is count minus one. I correct this in both the physics branch and the non-physics branch.

The drop-removal timer is stored in timerListe under its toString key, and the same key goes onto the item's attribute. When the timer fires, it destroys the item but never removes the entry, so the map grows without limit. Inside the lambda I remove the entry using clh.str, and I set clh.str to timWoldRemove.toString() before calling start(). The lambda reads the field only when it runs, so it sees the correct key. When the item is picked up first, the plugin side will use timerListe.remove instead of get before killing the timer, so the entry is cleared on that path too. The entry goes away whichever path happens.